The dispatcher's public methods carry parameter names that mislead readers. attach names its first argument as if it were a stop id, although it is passed straight on as the event's type. submitData uses names like elemFirstPage and keyText for what are a plain first-page flag, a text and a length. onTimer takes an unnamed i. The two storage-write cases in the event loop also copy the current event into a needless local alias. The wanted result is a cleanup with no change in behaviour, so the code says what it means and is easier to maintain.

In CommandDispatcher, attach(int stopId, ByteSink to) builds new Event(stopId, to). Judging from the other event constructors, that first int probably selects the event type, not a stop. submitData takes offset, elemFirstPage, keyText, keyLen and data and forwards them all unchanged into an Event. The names hint at element and key meanings that the method never relies on. onTimer(int i) has an empty body, so only its parameter name is at issue. In the run loop, cases 66 and 70 each start with Event ev = event and then read ev.bytes, ev.store or ev.peer, and ev.success or ev.arg1. Yet the catch block in case 66, and the enqueue(event.success) in case 70, already refer to event directly.

My plan is to rename the parameters to type, firstPage, text, length and timerId. In the two cases I will use event throughout and drop the ev alias. I could instead have kept the alias and made the catch blocks use it too. But every other reference to event in the loop uses it directly, so dropping the alias keeps one spelling. The alias was a plain reference copy made inside the same try block, so removing it cannot change which object is read. The order of locate, getStorage().write and the success or failure enqueue stays exactly as it is, and so does the comment that exactly one follow-up event is queued.

Parameter names are not part of Java call sites, so callers of attach, submitData and onTimer need no edits. Still, any Javadoc or reflection that relies on the old names would need a look. The same cleanup fits the https and socket connection wrappers, whose constructor parameter should be called connection to match the field it is assigned to.

A test should confirm behaviour is unchanged. Attaching a sink should produce an event of the given type. submitData should enqueue an event holding the same offset, flag, text, length and bytes. For cases 66 and 70, a successful write should enqueue the success event, and a failing locate or write should log the error code and enqueue the failure event.